The upload callback in the profile-completion flow names its parameters `obj` and `msg` and uses `msg1` for a local Message. That makes it hard to see which argument is the result and which is the error. I want clearer names, with behaviour left exactly as it is.

The callback `a(boolean, String, String)` stores the second string in `task.uploadResult` only when the third string is null. It then posts a Message with what 3 to `task.activity.handler`. So the second string is the result and the third is the error. They are called `obj` and `msg`, though, and `msg` clashes in meaning with the local `msg1`, which really is a Message. Renaming them to `result` and `error` lets the local become plain `msg`, and the comment can say "null error" instead of "null msg".

This is a rename only. The `success` flag stays ignored and the null check is unchanged, because changing either would alter behaviour, which is out of scope. The related activities get the same kind of cleanup: `msg1`, `params1`, `uri2` and the numbered exception names become descriptive. Since only local names change, there is no new behaviour to test. A check would simply confirm that a null error still stores the result and sends what 3, and that a non-null error clears `uploadResult`.